On tablets, opening a new tab at a position before or among the existing tabs leaves the pager out of step with the tab bar. Selecting a tab can show another tab's page, and pages that should have moved stay where they were. Removing a tab from the middle has a similar effect. Each tab should always show its own page, whether tabs are added at the end, inserted at a position, removed, or all cleared. Without this, tabbed navigation on tablets is unreliable as soon as the tab order changes.

The adapter keeps a plain list of fragments and does not override getItemId or getItemPosition, so it inherits the default getItemId, which is just the position, and the default getItemPosition, which reports every page as unchanged. The pager caches each fragment under a name built from its item id. After an insert at index 0, position 0 still maps to the cached fragment for id 0, so the old page appears under the new tab. notifyDataSetChanged alone cannot fix this, because the pager is told nothing has moved. The tablet action bar makes it worse by appending a plain fragment to the adapter even when it inserts the tab view at an index, and by keying back stacks by the old tab count.

I want each page to carry a stable id from the moment it is added. I'll keep a parallel list of ids from a counter that only ever increases. Every add, insert, remove and clear updates that list alongside the fragment list, so getItemId can return the page's own id. getItemPosition then returns the fragment's current index, or POSITION_NONE if it is no longer in the list, so the pager moves pages that shifted and drops removed ones. Reusing the position as the id is exactly what breaks. Because ids are never reused, even after a clear, a new page cannot pick up a stale cached fragment. indexOf compares by equals, and for fragments that should mean identity.

On the action bar side, inserts need to pass the index through to the adapter, and the back stacks need to shift up so each one stays with its tab. A test should insert at 0 and in the middle, remove a middle tab, and clear and re-add, checking that every position shows its own fragment.